In the good store size/color list, the size grid misbehaves when a product has no size names. The current check looks at the wrong variable, so a null size list can crash, and an empty one still leaves a zero-column grid on screen. Products without sizes should bind cleanly and show no size grid.

In the child view binding, the guard before filling in the grid tests `sizes != null` but then calls `size_name.size()`. That null check protects nothing: if `size_name` is null the bind throws, and if `sizes` is null the size columns are skipped even when `size_name` has entries. When the guard fails, `para` stays null, yet `holder.grid_view.setLayoutParams(para)` is still called with null. The grid also gets `setNumColumns(0)` and an adapter whenever `size_counts` is non-empty, even with no columns. I'll check `size_name` itself, and only call `setLayoutParams` when `para` was built.

When there are no columns, or `size_counts` is empty, I'd rather hide the grid with `View.GONE` than leave an empty or zero-column grid visible. The adapter is created only when `row_count > 0`, which avoids handing `MyGridListAdapter` a null `size_name`. One catch is that holders are recycled. Since the grid is now set to GONE in some binds, the visible path should probably set it back to VISIBLE, or a reused row may stay hidden. That still needs a look. Tests should cover a null `size_name`, an empty one, and a row reused after a hidden bind.